In the work-years picker opened from the personal info screen, typing free text into the input box leaves the confirm button enabled even though no year has been picked. The user can then confirm without a real choice. Confirm should stay disabled until an actual year is chosen.

The personal info screen has a work-years field, R.id.piv_person_gongzuojingyan. It opens a picker with a grid of options (R.id.gv_business), a text input (R.id.cet_business_input) and a confirm button (R.id.tv_bussness_sure). Typing in the input probably switches confirm on, so text like "八年" looks like a valid answer even though it matches no year in the grid. I want confirm to depend only on a real pick. Checking whether the typed text parses into a year would be the wrong fix, because the screen needs one of the offered values. I still need to find where the picker toggles tv_bussness_sure and tie that state to the grid selection. That screen may be shared with other business pickers, so their behaviour has to be checked too.

The test belongs in MineRulesTest, right after the check that asks for work years. It clicks the field, follows into the picker, types "八年", and asserts confirm is disabled. The existing flow, which picks the first grid item and confirms, must still pass.